The cart's location block should show its separator exactly when the location data has something to display, including the bottom checkbox's title or state. The fragment's check for this does not build against the current location data type, which blocks the cart screen.

The separator check in the fragment builds `hasLocInfoText` from many fields of `cartLocationData`. Two of them call `getBottomCheckboxContainer()`. In the data class, `bottomCheckboxContainer` is a public Kotlin `val` with no such function, and Kotlin code cannot use Java-style getter syntax on a Kotlin property, so the call does not resolve. The other fields the check reads (`filterData`, `checkBoxData`, `title`, the info containers) and the container's `titleData` are being added to the data classes alongside this. `getInfoContainerV2()` stays a function call because `infoContainerV2` is private and exposed only through that explicit getter.

I could add a `getBottomCheckboxContainer()` function to the class instead. That would probably clash with the JVM getter the property already generates, and it would add a redundant accessor, so I read the property directly. The safe call still covers a null container. Nothing else in the expression changes.

A test should pin down three cases. The separator is visible when only the bottom container's `titleData` is set. It is also visible when only its `checkBoxData` is set. It is gone when the container and every other field are null.